When a request carries a "code" value, that value goes into the form-encoded post body as raw text. A code containing characters like &, =, spaces or non-ASCII letters corrupts the body or gets misread by the server. It should arrive intact, the same way the search fields already do.

In NetworkTools the post body is built by hand. The search branch, keyed on postData containing "date", "ori", "des" and so on, passes date, ori and des through Uri.encode before joining them with & and =. The "code" branch does no such thing: it drops postData.get("code") straight into the string. Any reserved character in a code breaks the key/value layout of the body, and the server either splits it wrongly or reads a truncated or misparsed code.

The smallest consistent fix is to wrap the code in Uri.encode, matching the pattern next to it, rather than changing how posturl is built for every branch. The namagaulnya token is a fixed literal and stays as it is. The logger then prints the encoded body, which is still useful. I should check whether any caller already pre-encodes the code, because that would now encode it twice. A test should build a body from a code with & and a space and check that these characters come out percent-encoded.